This producer still declares its future-returning methods with the older future type and builds its already-completed results through the older helper. Producers across the codebase are moving to one shared future type and one immediate-future helper, so this one should match them. What it computes, and when it computes it, must stay exactly the same.

Today `transform` in QueryTextOfflineFulfillmentRequestProducer returns a ListenableFuture. It wraps its result in FutureUtil.immediateFuture twice. The first wrap sets `conversationParamsOptionalFuture` on the request builder with the tab limits, which fall back to `ConversationParams.DEFAULT_INSTANCE` when null. The second returns the final Optional, present or empty depending on `profileRecord`. `createFuture` is also declared as ListenableFuture. Sibling producers such as AssistantAutoRequestProducer, UseGroupOptionalProducer and OfflineLoggingMetadataProducer are being moved to the `xle` type, with `wyg.Z` as the immediate-completion helper. The meaning of those short names is unclear, but they are what the rest of the code now expects. If this class keeps the old signature, its overrides no longer line up with the base class.

I'll switch both method signatures to `xle` and route the two immediate wraps through `wyg.Z`. All branching logic stays untouched. `createFuture` can keep calling FutureUtil.allFutures with the same four inputs in the same order, because the list indexes in `transform` depend on that order. I still need to check that allFutures returns something assignable to `xle`. A test should confirm two things. First, `transform` returns an already-completed future holding Optional.empty() when no profile is present. Second, `conversationParamsOptionalFuture` resolves to the default params when tab limits are null.